On the order confirmation screen, a submit whose request to the pay endpoint fails apparently leaves the user stuck. They should get the "请检查网络" toast, and the spinner should go away. The form should be usable again so they can retry. No order may be created.

Tapping topay probably hides all_layout and shows progress while the request to topay_path runs. When that request fails, the failure path seems to skip restoring those views, so the page stays blank behind a spinner. The code that handles the submit result still needs a look to confirm this. The fix belongs in that error branch: it must show the toast, set progress back to GONE and make all_layout VISIBLE again. The order list screens get the same treatment in this work, where a failed or offline fetch hands the UI back instead of hanging.

The test pins the outcome down. I add an address, open the checkout and break topay_path with TestServer.breakEndpoint. Then I click topay and wait for the toast text. After that I assert that progress is GONE, all_layout is VISIBLE and orderOf(uid) is still null, so a failure creates no order.